On the course details screen, every refresh adds another observer to the view model's event queue. After a few refreshes, a single event such as an error or a refresh is handled several times. A refresh should reload the course details once, and the screen should react to each event exactly once.

Right now loadCourseDetails reads the product id from the launch intent, asks courseDetailsViewModel.getCourseDetails to load it, and then registers an observer on eventQueue. The Refresh branch of that observer calls loadCourseDetails again, so each refresh re-registers an observer next to the ones already there. The existing comment even says so. Observers keep piling up, and each later event (ShowError, Refresh, the navigation cases) fires once per observer. That means duplicate error UI, duplicate navigation, and refresh calls that multiply.

Removing old observers before re-observing would mean tracking them. A simpler fix is to have Refresh call getCourseDetails(productId, screenNavigation) directly, reusing the productId already read from the intent. The id can't change within one activity instance, so capturing it is fine. Assuming onCreate is the only other caller, loadCourseDetails then runs once and registers one observer. I'll update both comments to match.

A test should send several Refresh events and check that getCourseDetails is called once per Refresh, not a growing number of times. It should also check that a later ShowError shows the error only once.